DrawThread starts running from inside its own constructor, so update() can run against a subclass that is only half built. killThread() also returns without waiting for the loop to finish. The fix: creators start the thread once it is fully set up, killThread() really waits for the thread to end, and the stop and pause state changes become visible to the loop.

Right now the DrawThread constructor calls start() as its last step. The subclass constructor body has not run yet at that point, so the loop can call onStart() or update() against fields that are still null. The start and pause flags are plain booleans. They are written from the UI thread and read in the run loop, so the loop may never see a change to them. killThread() sets start to false and then runs while (!retry) with retry already true. That body never executes, so join() is never called and the caller goes on while the thread is still drawing.

I'll take start() out of the constructor and say in the class comment that the creator starts the thread once it is built. That needs a look at every place a DrawThread subclass is created, probably in other files, so each one calls start() itself. I'll make start and pause volatile and change the loop to while (retry) so join() actually runs. A test should check that killThread() returns only after isAlive() is false, and that a subclass field set in its constructor is already set when update() first runs.